The tool workspace's padded content block caches its content using only eight of the ten values it captures. When eighthState or ninthState changes, the content is not rebuilt and keeps showing stale values. Any change to any of the ten captured values should rebuild the content.

Right now, in the boxed column with 16-unit padding and 14-unit spacing, the code computes changedKeys by OR-ing composer.g over fourthState, thirdAction, fifthAction, sixthState, tenthState, firstState and secondState, plus composer.i over selection. It reuses whatever composer.Q() returns unless that is empty or a key changed. The existing comment says so directly: eighthState and ninthState go into the content without being checked. So a remembered content object can keep old references to those two after they change, and the UI stops reacting to them.

The fix is to add composer.g(eighthState) and composer.g(ninthState) to the same non-short-circuit OR chain and rewrite the comment to say all ten captures are keys. I use g, not i, for both, because they are state objects like the other g-checked values. Probably the content also needs a look in case it reads these two some other way. A test should replace eighthState or ninthState alone and check that the content is rebuilt and not reused.